On the defect management list, refreshing after the page becomes visible, after deleting a defect, after an event with code 105, or after picking a device can keep the paging position from earlier scrolling. The list then loads a later page rather than starting over, so items go missing or look stale. Each of these refreshes should reload the list from its first page.

In DefectManageFragment, loadDefects() is called from several places: the visibility change when the filter popup isn't showing, the delete result on success, the CommonEvent case 105, the device-selection event that sets deviceId, and the lazy-load path guarded by isPageVisible, isDataReady() and getUserVisibleHint(). None of these touches the `page` field first. So if the user has paged further down, every one of these refreshes reuses the old page value. After a delete or a change of device, that means fetching a page that may now be empty or offset.

I'll set page = 1 right before each of these loadDefects() calls and leave loadDefects itself alone. Resetting inside loadDefects would probably break load-more, which also has to go through it with page incremented. How the adapter handles page 1 versus later pages (replace versus append) still needs a look. A test should scroll past page 1, then trigger each path (delete success, event 105, device selection, becoming visible) and check that the request uses page 1 and that the list is replaced, not appended.